When the pager in MainActivity is at rest, the neighbouring tab pages are slid in toward the centre, so a strip of the next or previous page sits over the edge of the current one. Pages at rest should be fully uncovered, keeping a subtle slide effect only while swiping.

The page transformer sets translationX to -position times 6% of the page width, with no clamp and no fade-out. A settled neighbour sits at position 1 or -1, so it is shifted 6% of the width toward the centre and its edge lands on top of the visible page. Pages further away are shifted more, since position itself is never capped. Clamping position for the shift would still leave 6% of overlap at rest, and dropping the shift entirely would lose the motion. So I scale the shift by (1 - abs), where abs is already capped at 1. That makes it zero at 0, at ±1, and beyond. The peak is at position ±0.5, 1.5% of the width.

Alpha and scaleY stay as they are, so only the translation and the comment describing it change. A test should check that translationX is 0 at positions 0, ±1 and ±2, and is -1.5% of the width at 0.5. It should also confirm that alpha and scaleY at 0 and 1 keep their current values.